The camera screens set up the permission rationale dialog through this BundleUtils object, calling `setRationaleDialog` (positionally, with the defaults mask last, or with named arguments) and `configureDialog`. Neither name exists here, so those calls do not compile. Both must work and must keep behaving like the existing dialog configuration logic.

This BundleUtils object currently holds Coil image-state composables and similar helpers. The actual rationale configuration lives in `app.dialogs.BundleUtils.configure`, which takes a `PermissionRequester`, title, message, button text, title and message resource ids, a rationale action, a custom-dialog flag and a defaults mask. The camera code probably reaches this object instead and expects two entry points, so I am adding thin forwarders here rather than rewriting the call sites. I am not copying the logic, because a second copy could drift from `configure`.

`setRationaleDialog` mirrors the full parameter order so positional calls with the mask last line up. Every parameter except `requester` defaults to null, false or 0, so named calls also work. `configureDialog` is the short form. It passes `titleRes` and `messageRes` by name so they do not land in the `buttonText` slot. I still need to check that `configure`'s parameter names and defaults match what I assume. A test should confirm that both forwarders hand identical values to `configure`, especially the resource ids in `configureDialog` and the defaults mask.